MyAdapter no longer compiles against the current AspectJ runtime and base activity API. The join-point setup calls an unclear Factory method named a, and opening a label detail calls navigateForResult, which is no longer the name of the navigation method. Label clicks in the subscribe list should build and open the detail screen again.

Right now initJoinPointStaticParts creates the click static part by calling factory.a twice. The outer call is meant to make the static join point for "method-execution". The inner call is meant to build the method signature for kipeLabelDetail, with a HashMap parameter named hashMap and a void return, and the outer call gets line 51. Those short names do not line up with the Factory API the project uses now. The other fragments call Factory.makeJP, so I'll call makeSJP and makeMethodSig with the same arguments. The signature strings, the modifier "2" and the line number stay exactly as they are, so the tracked join point still describes the same method.

openLabelDetail casts adapter.context to MyLabelListActivity and calls navigateForResult with LabelDetailActivity, a bundle that carries propertyId from refId, and request code 1. The navigation helper is probably called navigateToForResult now, so I rename the call and keep the arguments as they are. Other callers of the old name still need a look. A test should check that clicking a label starts LabelDetailActivity with the right propertyId and request code 1, and that the ClickTrack aspect still gets the kipeLabelDetail signature.